In the RegJobsTest photo flow, tapping the photo button (c001_bphoto) always brings up the "please take the required photo: panorama" dialog. Today the test only answers it if it happens to be showing. The test should require that dialog and confirm it, so a missing prompt makes the test fail.

Right now, after performClick on c001_bphoto, the test checks ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it calls StartApp.answer with BUTTON_POSITIVE. The guard makes the prompt optional. If the app stopped showing the required-panorama prompt, the test would still go on to receiveResult and pass, so it checks nothing about the prompt. I expect the prompt to always appear at this step, so I want StartApp.answer(DialogInterface.BUTTON_POSITIVE) called unconditionally.

I'll add a comment naming which dialog is being answered, for readers. I'm counting on StartApp.answer to fail, or at least to make the following steps fail, when no dialog is showing. I still need to check how it behaves with no dialog open. If it quietly does nothing, the test stays loose. Nothing else needs to change. The receiveResult and attachment-count checks that follow stay the same.